The conversion of an appointment time slot such as "01:30:00" into a number of minutes is written out separately in several adapters and fragments. It should be done in a single shared place, so every screen reads a slot the same way and any later fix lands everywhere at once.

Today the same expression appears in five places: the booked and history doctor adapters, the user upcoming adapter, and the booked-appointments and upcoming-appointments fragments. The expression parses characters 0–2 as hours and 3–5 as minutes, then returns hours × 60 plus minutes. AdapterBookedDoctorAppointment already wraps it in a private slotMinutes, but the others inline it. The copies can drift apart. Those copies feed the "N min" label, the window in which a call is offered, and the sessionTiming value passed to the call screen.

I'll put a public static slotMinutes in CommonUtils, which already holds the shared helpers, and update its class comment. I'll delete the adapter's private copy and point all five callers at the new helper. I keep the parsing exactly as it is, including the fact that a string shorter than five characters throws, because making it stricter is a different task. The callers' empty-string checks stay where they are. A test should cover "01:30:00" giving 90, "01:30" giving 90, and "00:15" giving 15.